ClientTripService clients cannot reach DeleteScheduledTrip, RefundPurchase or ApplyPromoCode. These calls are defined with method descriptors, but the service does not actually serve them. Riders need to cancel scheduled trips, get refunds and redeem promo codes. Please make all three callable end to end, with the same registration and rpc-id behaviour as every other ClientTripService method.

Today the generated ClientTripServiceGrpc has descriptor getters for DeleteScheduledTrip, RefundPurchase and ApplyPromoCode. However, bindService stops at CreateScheduledTrip (id 138). The MethodHandlers switch has no cases for these calls, and the service descriptor builder does not list them. So requests for them find no handler, and the only ids handled past 137 end at 138. I am giving them literal ids 139, 140 and 141, following the pattern already used for 138. That keeps every existing METHODID value unchanged. I am also updating the comments so the next free id reads 142. The default-case comment needs to describe the new range too.

The config side needs matching work. ClientTripServiceConfig needs new RpcMethod constants, each backed by a small method class marked MUTATE. Each constant must feed rpcIds and the grpc-name map, and each must sit above INSTANCE. The existing test already checks that names map to rpc ids. My new test should pin down two things for each of the three methods. First, the service descriptor lists the method. Second, a bare ImplBase's bindService exposes the method under its full name.